The file handle class has confusing names: the constructor parameters are called thisId and thisPath, and its only close method is called close2, which hints at a missing "close". Callers should just call close(). Behaviour must stay exactly the same.

Today the FileHandle constructor takes thisId and thisPath and assigns them to the id and path fields. The connection parameter already uses the this.connection style. I will name the parameters id and path and assign them through this, so the constructor reads the same way for all three fields. The close method is called close2, though nothing explains the suffix. I am renaming it to close and keeping it public final. Before I do, I need to check that nothing else on the class is already named close, because that would clash.

The body stays as it is. It closes the input stream, then the output stream, then the connection, and swallows IOExceptions. It nulls the fields, so a second call does nothing. FileManager calls close2 on its delete path and its close-by-descriptor path, and both calls have to switch to close. I'll search the project for any other caller, since a missed one breaks the build. A test should check that calling close twice raises no error and that a closed descriptor no longer resolves through getHandle.